The cancel-post screen crashes when the feedback questions response has no question that maps successfully. Also, dismissing an error leaves the error flag and message set in state, so the error can reappear. Loading should tolerate a missing second question, and dismissing should fully reset the error.

In CancelPostViewModel, the second question is picked by sorting the returned questions with SecondQuestionOrderComparator, then calling firstNotNullOf with FeedbackQuestionMapper.map. firstNotNullOf throws NoSuchElementException when no element maps to a non-null value. That covers an empty list, all-null entries, or every question failing to map. An optional-looking field can therefore take down the coroutine. Switching to firstNotNullOfOrNull gives null in those cases, which matches the already nullable chain (the ?. after questions). The state copy receives a null second question instead of crashing. I should probably check that the UI handles a null second question gracefully.

clearError currently resets only status. It leaves isError and error in place, so a screen observing isError could keep showing, or re-show, the error after the user dismisses it. Resetting all three together keeps the state consistent.

Tests should cover two things. First, a response with no mappable questions leaves the second question null without throwing. Second, after clearError, status, isError and error are all cleared.